The product-page tests in VipJobsTest need tidying and filling out. The helper that opens a product still prints DIAG lines and wraps its wait in a catch block that logs and rethrows. The VIP-01 test accepts either the special price or the plain price, so it would pass on the wrong figure. The wishlist test is the only one that signs in and reopens the Queen Bed page. Nothing checks that a second tap on the heart takes the product off the wishlist. The recently-viewed test checks only the view model, not the "Viewed today" section a shopper actually sees. These gaps should be closed.

Right now openProduct walks the clip items to find the row of the nth ClipProductDataModel, prints a DIAG line with the items and row, and taps the product. It then waits for a VipProductFragment with product details inside a try/catch. On AssertionError the catch prints the top fragment, its arguments and the view model's productDetailsList, then rethrows. It adds noise to every run and says nothing TestSupport.await does not already report, so I'll remove the printing and the catch and leave the bare await.

In productPageShowsTheProduct, the price check is `product.P() != null ? product.P() : product.getPrice()`. If P() came back null by mistake, the test would quietly check the other price instead. As I understand the fixture, 29,999 is the special price and 41,999 is the MRP. So I'll assert P() equals 29999 directly and note that in a short comment. The Javadoc claims name, price and category, but the test checks name, id and price. I'll correct the comment so it matches what the test does, not add a category assertion. The local `vip` variable is only used to get the details, so I'll chain the call.

The wishlist test opens the product and signs in through SignInJobsTest.signIn with the test number and OTP. It waits for PfApplication to report logged in and calls Navigator2 with the Queen Bed URL to reopen the page, since sign-in returns the shopper to the start. Then it waits for a VipProductFragment whose view exists and whose details are loaded. A new removal test needs exactly the same setup. I'll lift it into a static signedInOnProduct(activity) helper that returns the fragment, instead of copying the block. It stays package-visible and static, like openProduct, so other suites could use it.

The new removal test signs in, clears PfStore's wishlistProductIds, because the store lives on across tests, and calls addToWishlist once. It waits for isInWishlist("2001"), then calls addToWishlist again. The service reports the outcome through its LiveData: ProductActionsProvider.INSTANCE.getService().wishlist, a RemoteResponseV2 of WishlistModel. I'll wait for that answer's action to be "removed" and then assert the store no longer holds 2001. Waiting on the action string, not only the store, pins down that the toggle took the removal branch. It also rules out the store simply never being updated. One edge case: the first add also sets that LiveData, with an action that is presumably "added", so the wait has to compare the value and not only check it is non-null.

For the recently-viewed test, the view model assertion already checks that only "Single Bed" is in the last-day items. I'll also go to the lastDayLayout of the top fragment's view and check its header reads "Viewed today". Then I'll wait for the rvItems RecyclerView adapter to report exactly one item. That ties what the model holds to what is drawn. The adapter may be attached a frame later, so this check is an await, not a direct assert.

Nothing else in the file needs to change. The new references use fully qualified names, in the style already used here for SignInJobsTest, PfStore and Navigator2, so the imports stay as they are. Once the helper exists, wishlistAddFromProductPage should behave the same as before, and openProduct's return value is unchanged.